The experience card screen under "mine" no longer fits the code around it. Its request classes, item action class and list adapter now work against a different view model and adapter API. The activity still refers to the old view model, the old adapter class, an observer wrapper, and request constructors that take an extra trailing argument. It needs to build and behave as before.

Switching the card status should still clear the visible list and reset paging to page 1. It should then request expose, hide, combine-diamond or recommend cards when countLiveData is 1, 2, 3 or 4. Any other value should leave the list empty.

Today `ExperienceCardActivity` extends `BaseViewBindingActivity` with `ExperienceCardVM`. In `callbackVM` it observes ten LiveData fields, from `titleLiveData` through `clickEvent`, each through `LiveDataObserver(ExperienceCardResultHandler(this, n), 1)` with n running 0 to 9. `getAdapter()` casts `adapterLazy.value` to `QuickBindAdapter`. `loadByStatus()` submits an empty list, resets paging, sets `page = 1` and `loading = false`. It then launches one of four request objects, each built as `(viewModel, page, null)`, depending on `countLiveData.value`.

The code around it has moved on. `ExposeCardListRequest` and `SendCombineDiamondListReq` now take `(viewModel: MineDetailViewModel, page)` and implement `suspend () -> Unit`. `SendCombineDiamondListReq` no longer relies on a context receiver, and takes the view model as a normal parameter instead. `ExperienceCardAction` kind 0 now builds a `BindingListAdapter`, and kind 3 casts `activity.viewModel` to `MineDetailViewModel`. So the activity's type parameter has to become `MineDetailViewModel`, or the cast in kind 3 fails. The cast in `getAdapter()` has to target `BindingListAdapter`, because that is the object `adapterLazy` now yields. The request calls must drop the trailing `null`. `HideCardListRequestLambda` and `RecommendCardListRequest` presumably got the same two-argument shape, but I still need to check them.

For the observers I'll use androidx `Observer` directly and drop the `LiveDataObserver` wrapper and its extra `1` argument. The sibling `CallEvaluationActivity` is moving away from that wrapper in the same way, so staying consistent matters more than keeping a local adapter type. `CallEvaluationActivity` wraps its handler in a lambda. Here I'd rather pass `ExperienceCardResultHandler(this, n)` straight into `Observer(...)`. That only compiles if the handler has a single-argument function shape that SAM conversion accepts, so I still need to check its declaration. If it doesn't fit, I'll fall back to the lambda form. The index each field maps to must stay exactly the same, so every event still reaches the same branch.

In `loadByStatus` I'll call `setList(ArrayList<Any>())` and then `clearData()`, in that order, to keep what the existing comment says matters: old cards disappear before the new list loads. `clearData()` probably stands in for the old paging reset, but I need to confirm it doesn't also undo the `setPageState` and load-more listener that kind 0 installs. I'll keep `getAdapter()` so current callers still work. I'll also add an `adapter` property that delegates to it, since other code (handlers or binders) probably reaches the adapter with property syntax now.

The branching on `countLiveData.value` stays as it is. Null, or any value outside 1 to 4, launches nothing and leaves the list empty after the clear. `page` is still reset before the request object is built, so every status switch asks for page 1, and `loading` is still set to false. `searchText` and the rest of the activity state are unaffected.

A test should check several things. It should set `countLiveData` to 1, 2, 3 and 4 and verify that `loadByStatus` launches the matching request with page 1. It should check that the adapter is emptied before the launch. It should check that null or 0 launches nothing. It should post to each of the ten LiveData fields and confirm that handler index 0 through 9 is the one invoked. Finally, `getAdapter()` and `adapter` should both return the same instance that `adapterLazy` built.